The function test screen no longer lines up with the shared check store. The adapter still uses the old list and recording method, while the store now keeps one shared list of check items and records through addItem, so the pieces probably no longer build or share results. Two behaviours are also wrong. The Face ID result is saved to the same setting as the Mic result and overwrites it. A failed test can reveal the Next button at nine results even in the flow that needs more. Results should go to one shared list, and each test should keep its own setting.

Each row in this adapter has a pass and a fail listener. Both first remove any entries in CheckStore.selectedTests whose label matches the row, then call CheckStore.recordResult with the label, the drawable id from getTotal(), and 1 or 0. They also write "N" or "Y" to an AppSettings field for that label (the pass listener after that call, the fail listener before it) and decide whether to show PhysicalTestFragment.nextButton from the list size. The store now has a single static list, which becomes checkItems, and one method, addItem(label, total, status). The sibling FunctionTestAdapter is moving to the same pair, and PhysicalTestFragment will build AppConstants.testResults from CheckStore.checkItems. The names this adapter uses do not match any of that, so it probably fails to compile. Even if it did compile, its results would not reach the list the results screen reads.

The main job is to point every list access and every record call in this file at checkItems and addItem. I will not add an adapter-specific wrapper or a second list. The other adapter and the fragment already treat one list as the source of truth, so routing this screen's rows into it keeps the counts and the final copy consistent. The onBindViewHolder comment that names the old method also needs updating.

The Face ID branches need their own fix. The existing comment says Mic and Face ID both go to setLegacyDate, so whichever was marked last wins and the other result is lost. I will have Face ID write through setHint, "N" on pass and "Y" on fail, and drop that sentence from the comment. It still needs a look whether AppSettings exposes setHint as a plain string setting, and whether the code that reads the Face ID result afterwards reads the hint value and not the legacy date.

The thresholds are not the same in the two listeners today. In the pass listener a size of 9 shows the button only when isDarkMode() is false, and then it returns. In the fail listener a size of 9 shows the button whatever isDarkMode() returns. In dark mode the expected totals are 14, 15 or 16, depending on how many of isCrashReporting() and isAnalyticsOn() are true. A failed ninth test in that mode therefore reveals Next far too early. I will add the !sl.isDarkMode() guard to the fail listener's first branch. Its else-if chain then behaves like the pass listener's early return, because 9 never equals 14, 15 or 16. Nothing hides the button again, and that stays as it is.

A separate weakness remains and is out of scope here. The removal loops delete by index without stepping back, so two matching entries next to each other would leave one behind. Normally there is at most one entry per label, because every record is preceded by this removal. The fragment's own code now adds Fingerprint and Face ID entries to checkItems on each Next click in dark mode whose matching flag is false. Its comment says they are included in the copy, and that probably deserves a look in that file.

A test should mark the same row pass and then fail, and check that checkItems holds exactly one entry for that label with status 0 and the row's drawable id. It should check that marking Face ID changes the hint setting and leaves the Mic setting alone. With dark mode on, a ninth result from either listener must leave nextButton hidden. With dark mode off, a ninth result from either listener must show it. In dark mode the thresholds of 14, 15 and 16 should follow the two capability flags for both pass and fail.